The view-binding class for the base fragment calls helpers through an unclear import, `v1.c.c`, with the single-letter methods `c.b` and `c.a`. A reader cannot tell what each call checks. Please make the binding use the standard, descriptively named ButterKnife utility calls so the required versus optional lookups are readable. Binding behaviour must stay the same.

Right now `BaseFragment_ViewBinding` binds three fields. `swipe` goes through `c.b(view, Id.swipe, ...)`, which reads as the required lookup cast to `TSSwipeRefreshLayout`. `toolbar` and `coordinator` go through `c.a(view.findViewById(...), ...)`. There the lookup is already done with `findViewById`, so `c.a` probably only casts a possibly-null view. The existing comment agrees: those two views may be missing from the layout. The trouble is only the names. Nothing says which call is required and which is optional. So I swap to `Utils.findRequiredViewAsType` for `swipe` and `Utils.castView` for the other two, keeping the same arguments, ids and description strings.

I keep the pairing as it is and don't turn the optional fields into required lookups just because that helper is now at hand. Doing that would break layouts that leave out the toolbar or coordinator. Other generated bindings probably still import `v1.c.c` and need the same swap. The unbind method should be looked at too. A test should pin three things: a layout lacking the toolbar and coordinator still binds with those fields null, a missing `swipe` still fails, and every field is cleared on unbind.